Re-saving a reservation alert's incoming details with the same incoming number, for example to correct only the incoming date, should succeed. It should keep the existing number and update the date, so clerks can fix dates without having to change the number.

Right now `incoming` releases the previous serial only when the number has changed. But it passes every non-null new number to `incomingSerialService.createSerial` and stores the result, even when that number equals `oldIncomingNumber`. So an unchanged number is never released, yet a serial is requested for it again. That probably collides with the serial still held, or it rewrites the number. Either way, patching with the same number and only a new date does not behave cleanly. The doc comment even calls this out as different from the payment order flow.

The fix is to make the create condition mirror the release condition. Only a non-null number that differs from `oldIncomingNumber` goes through `createSerial`. A null or unchanged number is saved as it is. I prefer this to releasing and re-creating the same serial, because that would needlessly churn the serial for no change. A null old number, or one equal to two single quotes, still releases nothing, and any non-null new number other than two single quotes then still differs from it, so it still gets a serial. The Javadoc needs rewording to match. The test should patch the incoming endpoint with the current number and a new `incomingDate`, expect OK, and read back the updated date.